When every item in the cart is selected and the user checks out, the cart opens the pay page without telling it the flow type. The pay page should always receive flow_type "0" from the cart, whether or not unselected items had to be dropped first, so checkout behaves consistently.

Right now DeleteGoodBeforeSubmit collects the ids of unselected items. If there are none, it starts KKPayWebViewActivity with a bare Intent. Otherwise it sends the drop request before opening the pay page. The doc comment states that the all-selected shortcut opens the page "without the flow_type extra", which implies the drop path does pass one. The pay page probably builds its checkout form from that extra, with flow_type=0 at the end, so the shortcut sends it an incomplete form. The smallest fix is to put flow_type "0" on the Intent in the ids.size()==0 branch as well, matching the other path, and to update the comment to say both paths end with flow_type "0".

I still need to check that the drop path really uses "0". A cart test should check out with one item left unselected and assert that the started intent targets KKPayWebViewActivity with flow_type "0". Ideally a second case covers checking out with everything selected. A pay-page test started with flow_type "0" can pin the posted checkout form.